A Function or Sub declared in a VBS script behaves like a named script: when execution reaches the declaration, its body runs right there, and there is no proper way to call it later. The declaration should run nothing, and the body should run only when the function is called.

FunctionStatement extends EvaluationStatement and inherits its render. For a named compiled script, render is meant to run the body ("its body runs when the script is executed"). So a Function or Sub placed inline in a script probably runs its body at the point of declaration, with no arguments bound. I keep the subclassing, because name and body are exactly what EvaluationStatement already holds. I override render with an empty body, so that reaching the declaration is a no-op. I add an execute method that renders the body, and mark the class as a FunctionSymbol so the call path (ScriptFunction) can invoke it by that contract.

Binding arguments to the parameters in a fresh scope probably belongs to the caller, not here. That still needs a look, as does whether body can ever be null when execute runs. A test should declare a Sub whose body has a visible side effect and check that nothing happens at the declaration. It should then call the Sub and check that the side effect happens exactly once per call.